The shared refund basic-info screen always shows the 申请理由 (application reason) field. For 误收退税 (wrongly collected tax), the application form has no place for a reason, so users are asked for text that goes nowhere. Screens whose form has no reason slot should hide this field. Screens that do use it, such as 汇算清缴多缴退税, should still show it.

TsfjbxxBaseFragment inflates fragment_tsfjbxx. It toggles only the document-reference field et_tsfjbxx_wszg, through the needsWszg() hook. The reason field et_tsfjbxx_sqly is always visible. WstsfjbxxFragment's application leaves tssqly empty, so anything typed there is probably dropped, and the screen is misleading. I'll add a parallel protected hook, needsSqly(), that defaults to true, and set visibility in createViewImpl right next to the wszg line. Following the existing needsWszg pattern keeps subclasses consistent, and it is cleaner than having each subclass look the view up and hide it itself. The default of true leaves other subclasses unchanged. WstsfjbxxFragment overrides it to return false. Its createViewImpl calls super after reading arguments, so the hook is already in effect when the view is built. I also need to update the class comment and the subclass comment.

I should still check whether the save path reads or validates sqly when the field is hidden, so that an empty value doesn't cause trouble. Tests should assert the field is GONE in WstsfsqFragmentTest and VISIBLE in HsqjjsdjtsFragmentTest before it is filled in.